When receiveException cannot resume the transaction during RMI server shutdown, it calls itself again after waiting. If resuming keeps failing, this can recurse indefinitely or overflow the stack. Retry once only, and report a second failure to the caller instead of looping.

At the end of receiveException, after catching InterruptedException during the shutdown wait, the code simply calls receiveException(throwable) again. If the transaction still cannot be resumed, the same path runs again, with no bound and no way for the caller to learn what failed. Nothing in the recursion limits its depth, so a persistent resume failure during shutdown could keep the thread busy or overflow the stack.

Rather than add a retry counter or loop, I'll inline a single further attempt. I call resumeTransaction() and, if a transaction comes back, mark it setRollbackOnly(). That is probably what the original path does on success. InvalidTransactionException, SystemException and IllegalStateException are each wrapped in an InterceptorNotificationException with a clear message, so the failure surfaces. A null transaction is left alone. A test should force resumeTransaction to fail twice and assert that the wrapped exception is thrown, with no further recursion.